The SDK logging helper is named `Logger2`, which reads like a leftover. Many callers hide this by importing it as `Logger`, `AppLog`, `Log` or `LogUtils`, and others use `Logger2` directly. Rename the class to `Logger` so every call site uses one consistent, plain name.

Today `com.lemon.faceu.sdk.utils.Logger2` is a final utility class with a private constructor and static `v`/`d`/`i`/`w`/`e`-style methods. Its doc comment says it passes messages to the log facade `com.lm.components.log.Logger`. Callers are inconsistent. Here `MusicFileUtils.analyzeMusic` calls `Logger2.d` twice with the "performance" tag. Other files use `import ... Logger2 as Logger` just so their code can read as `Logger`. I am renaming the class and its constructor to `Logger` in the same package and updating every import.

Where an alias was exactly `Logger`, I drop it and use a plain import. Where the alias was `AppLog`, `Log` or `LogUtils`, I keep it and only change the target, so the bodies of those files stay as they are. The new name is the same simple name as the facade `com.lm.components.log.Logger`. Inside the class that facade is referenced by its fully qualified name in the doc comment. I still need to check whether the code there refers to it by simple name. I also need to check any caller that imports both classes, because those would now clash. The compile is the real check: any leftover `Logger2` reference anywhere in the project fails the build. No behaviour changes, so log output and tags stay the same.